Device comparison and equality misbehave: compareTo never returns a negative value, so sorting devices is inconsistent, and both methods treat the uuid as a regular expression and can fail on null uuids. Devices should order and compare by plain uuid value.

Right now compareTo returns 0 when another.uuid matches this device's uuid as a regex pattern, and 1 otherwise. It never returns a negative value, so it breaks the Comparable contract, and any sort of devices gives arbitrary results. A uuid with regex metacharacters could also match wrongly or throw, and a null another.uuid throws NullPointerException. equals has the same problem: it calls this.uuid.matches on the other uuid, so it throws when this uuid is null and does pattern matching instead of checking equality.

I'll make compareTo a plain lexical comparison of getUuid() values. I need to confirm that getUuid() maps a null uuid to an empty string, since that is what keeps this null-tolerant. For equals I'll use StringUtils.equals on the raw fields, which handles nulls on either side without the getter. Tests should cover compareTo returning negative, zero and positive results, sorting a list in uuid order, a uuid containing regex characters like a dot, and equals with one or both uuids null.